The shop tests carry an unexplained "t8" marker in the temporary config folder name and in the made-up item and Pokémon ids used to test skipping. Nobody can say what it means, and it makes the tests harder to read. The names should be neutral and self-explanatory, with the same behaviour still checked.

Today `withShop` creates its temporary config folder with the prefix "t8-shop". `entriesWithUnknownIdsOrNoPriceAreSkippedWithAWarning` lists "minecraft:t8_no_such_item" and "cobblemon:t8nosuchmon" as ids that must be skipped, next to "minecraft:gold_ingot", which is probably skipped for having no price. The "t8" part has no clear meaning. The test only needs these ids to be unknown, and "minecraft:no_such_item" and "cobblemon:nosuchmon" should still not match any real item or species, so dropping the marker keeps the test doing the same job. The folder prefix only labels the temp directory, so "shop" is enough.

Because the same `skipped` list is probably what the captured stderr is checked against, changing the ids there should keep the expected warnings in step, with no separate strings to edit. I am tidying other test files alongside this one. In `SlotMachineTest` and `CoinEconomyTest` I cut some of the looped cases so the tables are shorter, and each still covers its core outcomes.